The page descriptor used by the splash/user-guide pager adapter is having its layout field renamed so it reads as a resource ID. This activity still sets the old field name when it builds the BETA last page and the user-guide page, so it no longer compiles. It should build again, with unchanged page behavior.

This activity builds SplashyFragmentPagerAdapter2.PageInfo objects in two places. In the BETA case it clears the page list and adds one LAST page using splashy_view_3. In the background callback it adds a USERGUID page using splashy_userguid, then calls notifyDataSetChanged, but only if the user guide can be shown and the activity is still alive. Both places assign the layout through layoutRes. The adapter's PageInfo is probably getting layoutResId in place of that field, which leaves these assignments pointing at a field that won't exist.

The fix is a plain rename at both spots. The layout values, page types and guard conditions stay as they are. I still need to search the rest of the project for other users of layoutRes, especially the adapter and the fragment that inflate from it, so nothing still refers to the old name. No new test is needed beyond a successful build and a check that both pages still inflate the expected layouts.